The field in ExtendedThreadPoolExecutor that holds the pause/resume lock is called `cont`. The name says nothing about what it is, and it breaks the m-prefix convention the class uses for its other members, such as mTag, mThreadGroup and mThreadFactory. Anyone reading beforeExecute, the pause and resume methods, or the scheduling handler has to look up the declaration to see that `cont` is the lock. Please give the field a clear, convention-following name so these code paths read on their own. Nothing about how the executor behaves should change.

Today the executor creates a PauseAndResumeLock in both constructors and stores it in a private field named `cont`. The first constructor carries a comment that the lock must exist before any task starts, because beforeExecute calls checkIn for every task. beforeExecute blocks on checkIn while the pool is paused, and if interrupted it prints the stack trace and the task still runs. resumeExecutorService and pauseExecutorService forward to resume and pause. The scheduling handler, after execute, busy-waits in a loop on isPaused. All of this works; the problem is only readability. `cont` looks like a leftover abbreviation, and unlike mTag, mThreadGroup and mThreadFactory it skips the m prefix.

I am renaming the field to mPauseLock, which states its role and matches the other members. It is a plain rename of a private field, so I am not moving the initialization or touching the busy-wait loop or the interrupt handling. Changing those would be a behaviour change and does not belong in this cleanup. The assignment stays where it is in both constructors, so the ordering the comment relies on still holds.

Because the field is private, every reference should be inside this class: the two constructors, beforeExecute, the two public pause/resume methods, and the handler loop. All of them have to be updated together or the class will not compile. The compiler will catch any I miss, though a quick search for leftover `cont` references is still worth doing. No new test is needed. Existing tests that pause the executor, submit a task, check that it does not run until resume, and then resume should pass unchanged.